The container fragment's back handling and child-fragment switching call the child fragment manager and transactions through short, unclear method names like l0(), Z0(), k(), i(), u(), l() and b0(). Nobody can tell what the code does from reading it. The behaviour should stay the same, but the calls should read as the standard fragment API so the navigation logic can be understood and maintained.

Today the back handler returns false when an UpcomingBookingFragment sits in container_framelayout. Otherwise, if l0() is above zero, it calls Z0() and returns true. From the surrounding comments, l0() is probably the back stack entry count and Z0() the pop. showChildFragment opens a transaction with k(), optionally calls i(null), sets arguments, calls u() with the container and the fragment, then calls l() on the transaction and b0() on the manager. Matching this against the other screens, where k/b/l already read as begin, add and commit, I map these to getBackStackEntryCount, popBackStack, beginTransaction, addToBackStack, replace, commitAllowingStateLoss and executePendingTransactions. I keep commitAllowingStateLoss rather than plain commit. Switching would change behaviour after state is saved, and the goal is readability only.

The same renaming runs across the other fragment and dialog call sites. Some database helper calls move to getResortDetailInBrief and a string form of getResortType, and those signatures still need a check. A test should confirm that replace-with-backstack pushes one entry, back pops it, and the booking screen still blocks back.